A group of domain use cases is still registered in the catch-all pending dependency module instead of the domain module where the other use cases live. These are sales-driver products, product-details and empty-basket recommendations, TV show details and live TV tracking, the two market-consent use cases, the on-air product lookups, and the account-type, creator and post tracking. I want each of them bound in the domain module, exactly once, with unchanged behaviour. The aim is to keep shrinking the pending module so it is clearer where a domain use case's binding belongs.

Today `pendingModule` declares these use cases with `factoryOf`. They sit scattered among holders, providers and repository containers: GetSalesDriverProductsUseCase, the two recommendation use cases, GetTvShowDetailsUseCase, TrackLiveTvEventUseCase, the three on-air use cases, UpdateAccountTypeEventPropertyUseCase, CreatorTrackingUseCase and PostTrackingUseCase. The two nested market-consent classes are there too, referenced through the outer name as `::MarketConsentUseCase.GetMarketConsentUseCase`, which is an unclear form. The domain `module` already hosts use cases such as FetchAndStoreCohortsUseCase, so these fit at its end.

I am moving the declarations rather than duplicating them. Each one has to leave `pendingModule` at the same time it appears in `module`. If both modules are loaded together, a second definition for the same type would probably either fail at startup or silently override the first, depending on the Koin override setting; that still needs a look, and I avoid the question entirely by removing them. GetBasketRecommendationsFlowUseCase is not one of the use cases I am moving, so it stays where it is. For the market-consent pair, I import the nested classes directly and reference them as `::GetMarketConsentUseCase` and `::SendMarketConsentUseCase`, which replaces the plain outer import in this file. The comment about these being bound under their nested types, not the outer type, moves with them. Consumers that ask for the outer MarketConsentUseCase are no better served than before, so the warning is still worth keeping.

Factory resolution is lazy. The constructor dependencies of these use cases, such as DownloadAssetRepository, ProductTrackingStore and TalleVik for the on-air lookups, are resolved from the whole container at injection time. Moving a binding to another module should not change what it receives, as long as both modules are still loaded into the same application. That is probably the case, but it is worth checking the startKoin call and any test setup that loads only one of the two modules. A test that loads only the domain module would now see these bindings where it did not before.

For tests, a module check that builds every definition would catch a missing or duplicated binding. Alongside that, I want direct tests of the moved on-air and sales-driver use cases. GetOnAirProductsPerChannelUseCase should request the channel's on-air SKUs and load those products for the selected shop's code. GetOnAirProductByTvChannelUseCase should turn a failed request into an error result without touching the product store. GetSalesDriverProductsUseCase should drop products that are not available in the current country.